On the dynamic details screen, liking a reply and then unliking it leaves a wrong count. A reply with no likes shows "1" after a like, but after the unlike the count is not hidden as it should be at zero. The count should follow every like and unlike.

In onLikeClick for a reply, a like sets laud_status to 1 and shows l_times + 1, but it never writes that value back to bean.l_times. An unlike then works out l_times - 1 from the value loaded with the list, not from the number on screen. For a reply that loaded with zero likes, a like followed by an unlike gives -1 rather than 0. So the count stays visible with a wrong number instead of going INVISIBLE, and every later unlike shows that same wrong number. A comment in the unlike branch even says the count comes from the loaded value.

The fix is to update bean.l_times itself in both branches: increment it on a like and decrement it on an unlike. Then the zero check and the text both use the current value. This keeps the bean as the single source of truth, and it avoids reading the number back out of the TextView. The method's comment also needs rewording to match.

In the existing test, the reply already shows "1" after a like. A second click should unlike it and leave the count INVISIBLE. That is the case that breaks today.